The KDoc comments on the dashboard tests in DashBoardFragmentTest begin with internal labels like "J12:" and "J11:". These labels mean nothing to a reader of the test code. The comments should just describe each tested behaviour in plain words, so they stay clear and self-contained.

In DashBoardFragmentTest, two tests carry KDoc with a leading tag. dashboardShowsAppliancesBookingsAndRooms is marked "J12:" and pushedStatusChangeShowsOnTheDashboard is marked "J11:". The sentences after the tags already say what each test covers: the washer and dryer status, the private booking, the saved public room and the tap that opens details, and then the pushed status change surviving a dropped connection. The tags are probably ids from some outside list of user journeys. Anyone reading only the code has no key for them, and they will go stale if that list changes.

I'll drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. Test names, bodies and assertions stay the same, so nothing new needs testing. Other test files probably use the same labelling and should get the same cleanup, but I still need to look at them to be sure.